The worship stream item bindings, including the gallery one, look up their child views through a project-local finder helper. The same lookup is called in several inconsistent forms across these classes. We want every binding to use the standard AndroidX view-binding lookup instead, so that all of them behave and read the same way and no longer depend on the local helper.

Right now the gallery binding's bind method resolves lytOverscroll, rvPictures, tvMore and tvTitle in that order through ViewFinder.findView, with the id first and the root view second. Inside the labelled missingId block, a null result breaks out, and id then names the first view that is missing. Sibling bindings reach the same helper through findViewById or findChildViewById, and the Majlis binding also casts the result. So one concept has three entry points. The AndroidX ViewBindings.findChildViewById does the same lookup and is generic, so its result can be assigned straight to GalleryOverscrollLayout, RecyclerView, IconTextView or TextView without a cast. I am swapping the import and each call, and taking care to reverse the argument order, which is now root view first and then id.

The control flow stays the same. The order of the id assignments, the null checks and the break-on-first-missing behaviour are unchanged, so the missing-view report should still name the same id. The other worship stream bindings get the same edit. Whether the unnamed.ViewFinder helper has any callers left needs a check before deciding its fate. A test should inflate the layout with each id left out in turn and confirm that the exception reports that id and that a complete layout binds.